The emoji panel controller that swaps the on-screen keyboard for the emoji panel does not fit with the code around it. It expects an application-wide scope and inset objects that the picker's effects never hand it. Its event channel is not what the keyboard-handover effect collects from. It calls its animation and hold-check helpers in a form they do not offer. The picker should build the controller from an ordinary coroutine scope and the inset sources it already has. Pressing the input while the panel is open should still hand over to the keyboard, and the panel should still track the keyboard height.

Right now ImePanelController takes an ApplicationScope for its coroutines and two InsetsState objects, which it reads through current() when deciding whether the keyboard is open. Its animListener is an EventChannel. It starts the dismiss animation with AnimatedDismissJob(...).execute() and the nav-bar hold check with HeldStateCheckTask(...).execute(). The effects that rememberEmojiPickerState launches now take the controller itself. CollectFlowCoroutine collects from animListener's `a` flow, and LaunchFlowCollector watches imeInsets.currentInsets().bottom. So the controller has to expose exactly those shapes, or the two sides do not line up.

I will make scope a plain kotlinx CoroutineScope, because the controller only ever calls launch on it. I will type both inset fields as layoutcore.InsetsSource and read them through currentInsets(), which is the accessor the height collector already uses. animListener becomes l0.k_2(). That name is unclear, so I will document it as the input's interaction source: a press on the input while the panel is open hands over to the keyboard. The EventChannel import then goes away. The dismiss job is invoked through run(), and the hold check becomes a suspend call, heldStateCheckTask(this), inside the launched coroutine. I am keeping the one-animation rule: animJob and navJob are still cancelled before their new launch.

Other pieces have to agree with this. ImeListener, PreferenceHolder and GroupRow need to exist in this package. EmojiLambda case 5 now calls setPanelHeight, so that method needs to exist on the controller. rememberEmojiPickerState has to pass a CoroutineScope and InsetsSource values. A test should pin down a few things. With the IME bottom inset larger than the nav bottom, the keyboard counts as open. With equal insets, it counts as closed. A press on the input while the panel is open calls the listener's onClose and starts the hold check.